The leading-character strippers in SupportMethods use hand-written index loops that are wordier than they need to be. They should be simplified so each one reads as a single obvious statement. Behaviour must not change: "+09876543210" still gives "9876543210" and "022" gives "22".

Right now removePlusAndZero and removeZero each walk an index forward while the current character is '+' or '0' (or just '0'), then return the substring from that index. The logic is correct but takes four lines each to say "drop a leading run of these characters". An anchored regular expression says the same thing directly: replaceFirst with "^[+0]+" or "^0+" and an empty replacement. The anchor keeps matching at the start only, and the + quantifier takes the whole run, so interior zeros and pluses stay put.

Edge cases should line up with the loops. An empty string returns empty. A string made only of zeros or pluses becomes empty, as the loop reaching length did. A mix like "0+0" is fully stripped by the first method, because the class accepts either character in any order. Null still throws NullPointerException, just from a different call. A test should pin these cases plus the two documented examples.